The test helper in AsTeacher and RegisterActivityTest each keep their own copy of the same login encryption key string, so the value is duplicated across test classes. Tests elsewhere, for example in other packages, should be able to use the helper's single copy, so that the key is defined in one place only.

AsTeacher holds the key as a package-private static final String KEY and uses it when logging a teacher in through the test server. RegisterActivityTest has an identical package-private constant of its own. It passes that constant to SecurityUtil.encrypt when it checks that a newly registered account can log in. Because AsTeacher sits in the classmanager feature package, a test in another package cannot reach its constant. That is probably why the copy exists. The simplest fix is to make AsTeacher.KEY public and have the other test import AsTeacher and use it. Moving the key into a new shared holder is an option, but AsTeacher is already the login helper, so I'd rather not add a file.

The only change in AsTeacher is the visibility. The value stays the same, and so does login. In RegisterActivityTest I need to remove the local constant, add the import, and switch the encrypt call to AsTeacher.KEY. Existing tests cover this already: the registration test still has to log in successfully with the shared key.